Editing the schedule of a job fails after a restart. If an earlier run of the application submitted a job and the repository still lists it, editJob throws "No job X of owner" because only jobs submitted in the current session are known. Users expect to reschedule any of their listed jobs, not just ones submitted since startup. editJob should find such a job by name and owner, start tracking it, and give it the new schedule. A job already tracked should behave as it does today, and a job that is truly missing should still produce the same error.

Right now editJob works out the owner, either from the changes or from currentUser(conn), and then walks m_runs under its lock. When a run's job matches by name and owner, it gets the schedule of the given job and found becomes true. If nothing matches, it throws the SQLException. m_runs only holds jobs submitted in this process, so a job that the repository's MGMT$JOBS view lists from an earlier run can never be edited. That is the whole cause.

Before the loop, I want to adopt the listed job into m_runs, so the existing loop applies the schedule without any change. I don't want a second code path that edits the job directly. I guard the lookup three ways: only when conn is non-null, only when no run with that name and owner is already kept, and only then query MGMT$JOBS by JOB_NAME. The query is by name, so I filter rows by JOB_OWNER in Java. A null owner and a null column should both compare as an empty string. For the first row that matches, I build a Job with Job.createForNew using JOB_TYPE, call setSubmission with the owner, JOB_ID and a fresh newId(), and add a JobRun under the m_runs lock. I seed found from this result, and the loop still sets it to true when it matches, so the error text stays the same. The check-then-add is not atomic across the two separate holds of the m_runs lock, so a concurrent submit could slip in between; that is worth keeping in mind. isKept needs java.util.Objects, and I should confirm the file already imports it. ResultSet needs a new import.

Tests should cover four cases. A job that is only in MGMT$JOBS becomes editable and ends up with the new schedule. A listed job with a different owner still raises the error. A job that is already kept triggers no query and gets no duplicate run. A null connection keeps the old behaviour.